When a Pantry is cloned through cloneBind, the clone comes back with producePlanStr, producePlanId and pantryPlans set to null. Code that clones a pantry and then reads its produce plan sees nothing. A cloned Pantry should keep the original's produce plan data, the same as its other fields.

Right now doClone in Pantry calls super.doClone and then copies fields such as pantryType, printDirection and deviceName onto the other instance. It never touches producePlanStr, producePlanId or pantryPlans. The Javadoc even says these stay null on a clone made by cloneBind. So that gap is a known omission, not hidden behaviour. The fix is to assign the three fields in doClone beside the others. The Javadoc then needs updating so that only printerType is still listed as unassigned.

I am sharing references rather than deep-copying. That matches how areaIds, menuIds and kindIds are already handled. It means pantryPlans is probably a shared collection between original and clone, and the comment about shared lists should be read as covering it too. A test should clone a Pantry with all three fields set and check that each is equal on the clone, and that printerType is still null.